The payment-failure dialog still gets its stats reporter injected as the old PaymentStatsReporter from the util package. The rest of the cashier desk, including the failure activity, now uses the shared PayTracker from the helper package. The dialog should be moved onto PayTracker so that failure events are tracked through one helper and the injection code compiles against the same type everywhere.

PaymentFailureDialogMembersInjector takes a MembersInjector for Dialog, a Provider for PaymentStatsReporter held as statsReporter, and a Provider for Bus. The static create factory takes the same three arguments. PaymentFailureDialog's @Inject field is switching to PayTracker, and PaymentFailureActMembersInjector is moving the same way. Once the field type changes, an injector still typed on PaymentStatsReporter no longer matches the field it assigns, so its field, constructor and create signature need to change together.

I'm keeping the change narrow: I swap the import to com.brivazo.mgjpaysdk.helper.PayTracker and retype the provider in all three places. I keep the statsReporter field and parameter names, so the assignment and the assertion logic stay as they are. The dialog also calls injectCashierPanel instead of inject, so the component interface probably needs a method with that name bound for PaymentFailureDialog, and I still need to check that. I also need to confirm that PayTracker has a binding and that any module still supplying only PaymentStatsReporter gets updated. A test should show that after injection the dialog's statsReporter is a non-null PayTracker.